ModelRunner has two bugs. While a job is in its cleanup phase, the progress reporting reads the wrong progress figure, so users see misleading status. The trace-level check never rejects anything, so out-of-range values pass through silently. Cleanup progress should be reported correctly, and only trace levels 0 through 10 should be accepted.

In the cleanup branch of the progress loop, ModelRunner calls epJobClient.getMapProgress(), so it reports map progress while the job is cleaning up. It looks like a copy from the map branch. I'll switch it to getCleanupProgress(). I still need to check that the client exposes that method and that its value behaves like the map one, so the isFirst/start timing logic still makes sense.

The trace check is worse. The condition `trace <= 0 && trace > 11` can never be true, so any integer passes. The intended range is probably 0 through 10, with 0 meaning no tracing, so the condition becomes `trace < 0 || trace > 10` and the error message should name that range. Non-numeric input still fails in Integer.parseInt, but with a NumberFormatException rather than the IOException the existing comment says. The raw _TRACELEVEL string is still the value that gets stored. Tests should check that -1 and 11 are rejected, that 0 and 10 are accepted, and that the cleanup phase reports cleanup progress.